The province picker screen is an empty shell. Opening it shows nothing, so a user can't pick where they live or set a location filter for search. It should list the provinces. Tapping one should lead on to that province's cities, and whatever the caller passed in should be carried along. Once a city is picked, both screens should close and the caller should get a success result. Pressing back should just leave. Without this, location selection in search and profile flows doesn't work.

Right now SetProvinceActivity has only a signature and the receiveMessage override, with no layout and no behaviour. The city screen, SetCountryActivity, is being filled in alongside it. It expects a "pid" extra for the province, and it may also get an "opk" flag that tells it to write the choice into the saved search option. When a city is chosen it records the choice in its static provinceId/cityId, sets RESULT_OK and finishes. So the province screen only needs to be a thin first step. It loads provinces from LocationDao.getProvinces and shows their names in a plain ArrayAdapter over R.id.list in aus_set_province. The back view finishes the screen.

On item click I copy the whole incoming intent's extras into the intent for SetCountryActivity, then add "pid" with the chosen province's lid. I forward everything, not just picking out "opk", so whatever the caller passes reaches the city screen unchanged and the province step needs no knowledge of why it was opened. I start the city screen for a result. In onActivityResult, a RESULT_OK makes this screen set RESULT_OK and finish too, so the caller lands straight back on its own screen. If the user backs out of the cities, the province list stays open for another pick. I keep the provinces list as a field so a click position maps to its TxLocationDo.

A test should check several things. Tapping a province starts SetCountryActivity with the right "pid" and any caller extras still present. An OK result from the city screen finishes this screen with RESULT_OK. A cancelled result leaves it open.